The field-index reader that every model's readJson takes is named FieldIndexReader2, yet there seems to be no other variant it needs to be told apart from. The suffix confuses readers and callers. The type should have a plain name, used consistently in every model's signature and doc comments.

Right now BankConfVO, PaymentRequest, PaymentConfVO, OrderVO, CartRecProduct, NoticeInfo, BaseUIData and the other models all import o.FieldIndexReader2 and take it as the last parameter of readJson. They call either readIndex or readFieldIndex on it to turn a JSON name into a numeric index. BankConfVO's doc comment also names the type when it explains that writing goes through the FieldNameWriter table while reading goes through a separate index table. The "2" suffix carries no meaning I can find. So I want the plain name FieldIndexReader, and the type itself probably has to be renamed to match.

This is a pure rename. The import, the parameter type and that comment change. Method names, index values and parsing logic stay the same. Every model that imports the type has to move together, along with the adapters that construct and pass it in, or the build breaks. A test should confirm that the project compiles and that readJson still parses sample payloads into the same field values as before.